Null-safe defaults across the lesson, splash, stats and main screens go through helpers with unclear names, such as y.z.v.J0(value, 0, 1) and y.z.v.L0(value, null, 1). Nobody reading LessonTestSubmitListener can tell that these calls only turn a null Integer or String into a default. The trailing integer and null arguments make it worse. I want these call sites to use helpers whose names say what they do, and I want behaviour to stay the same. That way the grading, index and streak logic can be reviewed and maintained without guessing.

In LessonTestSubmitListener the click handler calls y.z.v.J0 in four places. It reads the current index from the view model, gets the list size it compares against for the last item in extra_module_test_mode, gets the index used to pick the current Item, and gets the streak count that becomes streakToUse. Each call passes a possibly null Integer plus the literals 0 and 1. The other call sites I'm touching carry hints about intent: the format string "formatter.format(it.nullSafe())" and the comment in TotalCamelsObserver that says null is read as 0. From those I read J0 as "Integer or 0". The reader of this class gets none of that context.

I'll route these calls through named extension functions in app.extensions. Java sees them as ExtensionsKt.intOrDefault, stringOrDefault and listOrDefault. The new names take only the value, so the meaningless extra arguments disappear. I could also just add comments at each call, but the same pattern shows up in many files, so renaming once in a shared place is cleaner than annotating every use. This file only needs intOrDefault and the import.

The edge cases sit in the defaults. A null index must still become 0, so items.get still hits the first element. A null item list must still count as size 0, so the last-item check compares index against -1 exactly as it does now. A null streak must still give 0. If intOrDefault's default were anything other than 0, the relabel-to-lbl_continue branch and item selection would quietly change. I also need stringOrDefault to keep whatever L0 returned for null, probably an empty string, since MainActivity checks length() > 0 on it. The same swap has to happen in the other lesson classes, the stats observers, SplashStateObserver and MainActivity. In TotalCamelsObserver the preferences accessor also gets a readable name.

Tests should pin down intOrDefault(null) == 0 and intOrDefault(n) == n, plus the matching null behaviour for the string and list helpers. For this listener, a case with a null index should pick item 0, and a case on the last item in extra_module_test_mode should still relabel the button.